The voice-screen check producer, like its sibling producers, is written against short, unclear type and method names (anch, ancb, anbu, ancr, ancn, b, c, d) and a desugared Optional. That makes it hard to read, review or build against the real dependency-injection producers framework. It should be expressed with the framework's own types and the standard Optional, with its behaviour unchanged.

VoiceScreenCheckProducer extends anch and holds an ancb source, wrapped through ancn.b in the constructor. It passes two anbu executors and an ancr token built from its own class to the superclass. b(Object) casts the input to Optional<CallScreen>: an absent screen gives false, and only a present screen equal to VOICE_SCREEN gives true. c() returns source.d(). These names line up, probably one-to-one, with the Dagger producers contract. So I map them straight onto that API: AbstractProducesMethodProducer as the base, Producer for sources, Provider for executors, ProducerToken.create for the token, Producers.nonCancellationPropagatingViewOf for the wrapping, and callProducesMethod, collectDependencies and get for the methods. I keep the superclass argument order as it is (client executor, token, lightweight executor). I leave the unclear ajvs helpers alone rather than guess at them.

Switching j$.util.Optional to java.util.Optional matters for the cast in callProducesMethod. The upstream producers have to emit java.util.Optional, or the cast fails at runtime. That is why NotTakeoverProducer, OptionalGatedProducer and VoiceInCallScreenProducer change in the same way, and the remaining callers still need a look. A test should pin the mapping from the absent, VOICE_SCREEN and other-screen inputs to false, true and false, and check that collectDependencies delegates to the source's future.